The utility classes this activity uses have been renamed and consolidated elsewhere in the project. The database wrapper is now a single database helper class. The several near-identical "show a custom view as a dialog" entry points in the dialog utility are being merged into one method. As a result, GroupCallDetailActivity no longer compiles. It still refers to the old database manager class and to the old custom-dialog method name. The activity must build against the current utilities and behave exactly as before: the database is opened on create, and its three dialogs appear unchanged.

Today the activity imports DbManager. In onCreate it reopens HandlerUtil.dbUtil with new DbManager(this).open() whenever the field is null or not open. Three methods build a dialog from an inflated layout through DialogUtil.showCustomDialog(context, view): showAddContactDialog, showSaveGroupDialog and showTipsDialog. Across the project, other screens are being moved onto DatabaseHelper and onto a single DialogUtil.createDialog(context, view). That one method replaces the assorted showCustomDialog, showViewDialog and showDialog variants seen in CallScreen, SubscribeDetailActivity and BindPhoneActivity. The old names will not be there to link against, so this file has to follow.

The fix is a straight rename at each call site, not a wrapper or a local alias. Keeping a showCustomDialog shim in DialogUtil would preserve the fragmentation the consolidation is meant to remove. I am assuming createDialog keeps the same contract as before: it returns a Dialog built around the passed view, and it is probably already shown, since none of these callers call show() themselves. I still need to confirm that against DialogUtil, along with whether it applies the same window styling. I also need to check that DatabaseHelper.open() returns an object assignable to HandlerUtil.dbUtil and still offers isOpen(), because the null-or-closed guard depends on it. showSaveGroupDialog looks up its views through dialog.findViewById rather than view.findViewById. That only works if the view is attached by the time createDialog returns, so it is worth checking in particular.

No behaviour should change. A test should open the activity and confirm the database handle is opened once and reused when it is already open. It should then trigger each of the three dialogs and check that the add-contact input, the save-group name field and warning text, and the "温馨提示" tips title all resolve and display. After that I can search for any leftover references to the old names.